When the terrain shadow manager is disposed with blurring enabled, some of the GPU resources it created for blurring are never released. The second frame buffer used for ping-ponging and the blur helper are both left alive. On a long-running live wallpaper that is recreated often, these leaks pile up. Disposing the manager should release everything it allocated for blurring.

At the moment, when blurAmount is greater than 0, the manager creates a second FrameBuffer the same size as the shadow light's buffer. It wraps that buffer together with the light's own buffer in a PingPongBuffer and also creates a Blur. In dispose, the only cleanup is pingPongBuffer.dispose(), and that call sits under an unbraced if. The ping-pong buffer does not own the frame buffers it is handed, so the extra FrameBuffer leaks. The Blur is never disposed at all. The extra buffer is a local inside the setup method, so dispose has no way to reach it.

I'll promote that buffer to a field, shadowLightPingPongBuffer, and assign it in the same place. Then dispose can free it alongside pingPongBuffer and blur inside a braced blurAmount > 0 block. I won't make PingPongBuffer dispose its inputs. The first buffer belongs to the shadow light, which probably frees it itself through super.dispose(), so freeing it here would release it twice.

Blur needs a dispose method. That still needs a look in its class, and it may need adding there. One edge case: if blurAmount changes after setup, the guard would no longer match what was actually created. Null checks on the fields would be sturdier. A test should check that after dispose the extra buffer and the blur are both released, and that the light's own buffer is not freed by this manager.